The tips list fragment, which shows tips with pull-to-refresh, no longer lines up with the shared base library. It implements the refresh listener and calls the recycler view, swipe layout and adapter through unclear single-letter names. It also overrides base-fragment hooks the base class may no longer declare, and it takes its dp conversion from the cashier package. It should build against the base library's current public API and behave as it does now: the same divider, refresh colour and indicator offset, the same load-more and error handling, and refresh still reaching onRefresh(). Sibling fragments are being aligned the same way.

Today CollectTipsFragment implements SwipeRefreshLayout.j from the easyrecyclerview swipe package. It adds its divider with recyclerView.a and sets the refresh indicator offset with getSwipeToRefresh().m. In its adapter it overrides d and p, and it wires load-more and error views through adapter.B, adapter.A and adapter.z. The listener types there are RecyclerArrayAdapter.g and RecyclerArrayAdapter.d, with callbacks a and b. The meaning of these names is unclear from the code alone. It also overrides findViews, setListeners and initPreferences from ZjbBaseFragment, and it gets dpToPx from com.gnete.upbc.cashier.util.DensityUtils.

The other fragments in this sweep point at one cause. VideoFragment is moving to androidx SwipeRefreshLayout, to DpUtils in the base library, and to the hooks initRecyclerview, initListener and initSP, and SearchShopFrag is moving to androidx SwipeRefreshLayout. The base library's public surface probably uses those readable names now. If so, the single-letter calls and the old hook names here no longer resolve, or no longer override anything.

I will move the fragment onto that surface rather than keep a private bridge to the old names or to the cashier utility. The fragment would then implement SwipeRefreshLayout.OnRefreshListener and call addItemDecoration and setProgressViewOffset. The adapter would override OnCreateViewHolder and getViewType, and the more and error views would use setMore with OnMoreListener (onMoreShow, onMoreClick) and setError with OnErrorListener (onErrorShow, onErrorClick), with resumeMore. Every override keeps its @Override, so a misspelled name fails at compile time instead of leaving a dead method. Switching to DpUtils matches the siblings and drops one dependency on the cashier package. RoleUtils still comes from there, so that dependency is not fully gone.

Behaviour has to stay as it is. The divider keeps the arguments 8 and 0, and the refresh colour stays R.color.mall_green. The offset stays (true, 0, 100dp), and the int cast still truncates, as the existing comment says. That only holds if DpUtils.dpToPx returns the same value DensityUtils did, which still needs a look. getViewType keeps returning 1 for every row, so one holder type serves the whole list. The holder still reads the role fields on each bind. onMoreShow still calls resetList and onMoreClick stays empty. Both error callbacks still call resumeMore. The three base hooks stay empty.

Some things outside this file need checking. EasyRecyclerView.getSwipeToRefresh() must now return the androidx SwipeRefreshLayout, or setProgressViewOffset will not resolve. The fragment is passed as the refresh listener, so the type the recycler view expects must be the androidx OnRefreshListener. ZjbBaseFragment must declare initRecyclerview, initListener and initSP as the hooks it calls. The layouts R.layout.calendar_go_to and R.layout.calendar_month stay as they are. TradeTipsViewHolder and LineDividerItemDecoration may need the same renames, which I will check.

Tests should pin down the behaviour above. The module must compile with every override in place. A swipe on the list must land in onRefresh(). Showing the more view must call resetList, and tapping or showing the error view must resume loading more. The indicator offset should match 100dp truncated to an int on a non-integer density, and every row should report view type 1.